The daily leave screen's leave-type observer reaches into the view model through an instance accessor whose name does not match the leave-type parameters it holds. The other daily observers use a static, params-named accessor. It should read the same way, with loading behaviour unchanged.

Right now the observer calls viewModel.leaveTypesOf() three times. It detaches the source on the first final result, sets resource.data when the resource succeeds, and otherwise sets null. The sibling observers for leaves, outs and overtimes are moving to static, view-model-qualified accessors named after the params they carry: leaveParamsOf, outParamsOf and overtimeParamsOf. So the leave-type observer should call DailyLeaveViewModel.leaveTypeParamsOf(viewModel) instead. I keep the accessor on the view model rather than handing the observer its own reference to the mediator, because every observer in this family follows that pattern.

The order of operations stays the same: removeSource, then setValue. The null-on-any-non-success branch also stays exactly as it is, since this is only a rename. DailyLeaveViewModel needs the new static accessor, and any remaining callers of leaveTypesOf probably need updating. A test should check that the first final emission detaches the source and posts its data, or null on failure, and that later emissions change nothing.